The HtmlCallbackTest builds its own Robolectric activity and calls Direct.initJava on it. Unlike the other game tests, it never starts the fake game server and never points the SDK at it, so the test is probably not exercising the config fetch it waits on. Several tests also repeat the same server-and-activity setup by hand. The aim is for every test to start a game through the shared host's setup, whatever SDK entry point it uses.

At the moment, GameHost.startGame serves an encrypted config, starts GameServer, builds an Activity, calls Direct.init, points the SDK at the server and then waits for ad groups. HtmlCallbackTest can't use it because it needs Direct.initJava with a callback. So it builds a bare Activity itself and calls initJava without serving assetConfig or starting a server, then waits on AdManager.getAdGroups(). BadStatusConfigTest and PaidPurchaseTest each copy the launch sequence by hand for similar reasons: a bad-status config where ad groups stay null, and Embryo.onCreate with no config.

My plan is to split out the part that differs. GameHost gets a launch(config, Consumer<Activity>) method that does the serving, server start, activity build, SDK start and pointAtServer. startGame then becomes launch with Direct::init followed by the ad-group wait. I'm keeping the wait out of launch because BadStatusConfigTest expects getAdGroups() to stay null and PaidPurchaseTest has no config at all. Adding boolean flags to startGame would be the other option, but a consumer covers initJava and Embryo.onCreate without that.

In HtmlCallbackTest I'll use launch with assetConfig() and a lambda that passes the callback. The PayUI intent then has to come from the host's activity field instead of a local. The test should still check the exact sequence "[video, full, fail 0_99, pay 2_coins_100]", and now it does so against a config actually served by the server. I'll also import AdManager in place of the fully qualified names and add @Override to the anonymous callback's methods.